In the splash screen's onCreate, the package name sits in a local called just "str", so the channel check that decides whether the notice text appears is harder to read than it should be. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Right now onCreate stores getPackageName() in a variable named str. It then makes zzqr_tv visible only when that value is non-null and ends with OPPO_SUB, HUAWEI_SUB or MMY_SUB. The name says nothing about what the value holds, so anyone reading the condition has to trace back to see it is the package name. I'm renaming it to packageName. That is the whole change: same null guard, same three suffix checks, same visibility effect. I'm not reworking the condition into a helper or a list of suffixes, because the aim is readability with no change in behaviour, and the same pass is giving other vague names descriptive ones, such as the idle runnable and the meta-data helper's parameters.

Since it's a local, nothing outside onCreate refers to it. The only edge case is a null package name, and that stays guarded as before. Any test should still check that the notice shows for the listed channel suffixes and stays hidden for other packages.